MainActivity's public broadcast-action constants are misspelled as ACTION_DMEO_AGREE_REQUEST and ACTION_DMEO_GROUP_MESSAGE. The typo spreads to every sender and test that refers to them. Rename them to the correct spelling. The broadcast action strings must not change, so receivers keep working.

MainActivity exposes two public constants, ACTION_DMEO_AGREE_REQUEST and ACTION_DMEO_GROUP_MESSAGE. "DMEO" is a transposition of "DEMO", and their string values are already spelled correctly ("action_demo_agree_request", "action_demo_group_message"). I rename the Java identifiers to ACTION_DEMO_* and leave the string values alone. Because intent matching is done on the string, any registered receiver or intent filter keeps matching. That includes one that happens to use the literal.

Since the constants are public, every reference has to move with them, or the build breaks. Senders of the group-message broadcast in RongCloudEvent and in two places in GroupMainPageActivity need updating. So do the broadcast assertions in GroupsJobTest and ImGlueRulesTest. The agree-request constant probably has users too, and a project-wide search will find them. I rename rather than add aliases, because there are few callers and keeping the typo around adds nothing. The existing tests already pin down what matters: the group-message broadcast still fires with the same action.